In the lab order list adapter, the field that holds the nested lab-test adapter is named as if it held medicines, which misleads anyone reading the code. Several other adapters and fragments have the same copy-paste naming problem. The names should match what they hold, and behaviour must not change.

In AdapterLabOrderList the field adapterMedsListOrders is declared as an AdapterLabTestListOrders. In onBindViewHolder it is assigned a new one whenever the order's getOrderList() is non-null and non-empty, and it is then set on holder.medicinesRecyclerView. The name suggests a medicines adapter, which is probably left over from copying the pharmacy version. I am renaming the field to adapterLabTestListOrders so that it matches its type. The declaration and both uses inside the bind method change with it. I am leaving medicinesRecyclerView as it is, because that is a holder field and renaming it would probably also mean touching the view lookup, which is more than this cleanup covers.

The same stale naming shows up elsewhere, so I am fixing those in the same pass. AdapterUserLabOrders has adapterPharmaciesOrderList. RefillsMedsFragment has adapterMedsHistory, Doc_VisitHistoryFragment has adapterDocHome, and PhysiotherapyAvailabilityFragment has adapterNurseAvailability. This is a pure rename with no change in logic. The null and empty guard stays exactly as it is, and so do the null checks before filterList. A compile is enough to confirm that no reference is missed. No new test is needed beyond checking that the nested lists still bind as before.